Tests that reach a runtime permission request currently have to reach into Robolectric shadows: they fetch the last requested permission, grant it on the application, call onRequestPermissionsResult by hand and then settle. That breaks the user-level style of the test host. A test should be able to answer the system permission dialog the way a user would, by tapping "允许" or "拒绝".

Right now Tab3Test clicks the grid item directly and taps "确定" through the host, then switches to raw Robolectric. It pulls the PermissionsRequest from shadowOf(tab), grants it on the application, calls onRequestPermissionsResult with PERMISSION_GRANTED and calls host.settle(). Every test that hits a permission has to repeat that plumbing and know the request code. The better place for it is AppHost, which already models activities, dialogs and external intents. During its step, AppHost should notice a new last requested permission on the top activity that differs from the one last answered, and hold it as a pending system dialog. Then tap("允许") or tap("拒绝") can grant or deny, deliver the result and settle.

There is one edge case. The ACTION_REQUEST_PERMISSIONS intent is probably what the host now records as an unknown external intent. It has to be skipped there, because the system dialog stands for it. The screen dump should also list the pending ask, so a failing find() explains itself. The test should still check that MANAGE_EXTERNAL_STORAGE is what was asked, then tap "允许" and expect ImagePreviewActivity on top. With that, the PackageManager and ShadowActivity imports are no longer needed.